The phone OTP login tests follow splash, onboarding, number entry, the backend-made OTP and the logged-in main screen, but nothing covers choosing a dial code. On the onboarding screen, tapping the phone-code field opens a country list, and a user can pick a country there to set the prefix. If that list failed to load, showed rows wrongly or did not fill the field and close, no test would notice. I want this flow covered: the picker drawn as a screenshot, a known row checked by its text, and the pick's effect on the field and the dialog confirmed.

The existing test class already builds OnBoardingActivity, finds the showing fragment with its shown helper, waits with waitFor, and checks screens with ScreenLook.check. Its earlier tests type a number and an OTP, so the dial-code field edtPhoneCode is probably left at its default and never tapped. The country picker is a separate dialog fed by the country list that OnBoardingOptionsFragment loads, and none of the existing tests touch it.

I'll add one test that sets up the activity, casts the shown fragment to OnBoardingOptionsFragment, and waits until getCountries() is non-null and not empty. Without that wait, the click could open an empty list and the row checks would fail for reasons unrelated to the picker. After that I click edtPhoneCode and take the dialog from ShadowDialog.getLatestDialog(). I'm not searching the fragment manager, because I'm not sure the picker is a DialogFragment, and the latest-dialog shadow works whether it is or not. I capture its decor view with ScreenLook.check under the name "onboarding-dial-codes", which gives the drawn list its own baseline like the other screens in this class.

For the row I look up R.id.recyclerView inside the dialog and read child 1. The comment calls it the second country of the bundled list, and I expect it to read "+1", "United States" and the flag emoji. I can't rely on the first row, because it could be a header or a country whose order could change. I reuse StartWalkTest.texts to gather the row's visible strings in order and compare the whole list as one string, so the order of code, name and flag is fixed too. Then I click that row and assert the field reads "+1" and the picker is no longer showing. That covers both the write-back and the dismiss.

Edge cases: RecyclerView only creates child views after layout, so I'm counting on the dialog being laid out once ScreenLook.check has drawn it. If getChildAt(1) turns out null, that is the first thing I'll look at. The flag is two surrogate pairs written as Java escapes, so I don't have to depend on the source file's encoding. I need imports for Dialog, RecyclerView, ShadowDialog, ArrayList and StartWalkTest, plus an updated class comment that mentions the country list. No production code needs to change.